The car park station detail screen uses bare magic numbers where framework and library constants exist. It checks -2 in onMenuClick to mean the back button, and it compares the SDK version to 10 to decide whether to hide the loading layout. These numbers are hard to read and easy to break if the underlying values change. Each of these checks should say plainly what it means, with no change in behaviour.

Right now CarParkStationDetailActivity.onMenuClick switches on the menu id, and the case for -2 calls finish(). The -2 is the action bar's back id, but the reader has to know that. The view that shows or hides requestLayout tests Build.VERSION.SDK_INT <= 10. That means "Gingerbread MR1 or older", but again only if you already know the API table. The action bar class probably exposes the back id as HogeActionBar.BACK. Android already provides Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. So I can swap in the named constants, keep the same comparisons, and the logic stays exactly as it is. I need to import HogeActionBar. It is worth confirming that BACK really equals -2 so back still closes the screen.

I'm keeping the same <= comparison so devices at API 10 still hide the loading layout. The same cleanup also fits CarParkFragment, where setTouchModeAbove(0) becomes SlidingMenu.TOUCHMODE_MARGIN. There is nothing new to test beyond a regression check. Pressing back should finish the activity, and the loading layout should be visible above API 10 and hidden at or below it.